The image-search result page needs more from the search parameter model than it offers. The model only gives a fixed JPEG quality, the source tag, the photo origin, the picture address, the orientation and the extra script params. The page also needs to know how large a prepared picture may be, which picture rule applies on the network the device is on (Wi-Fi, 4G, 3G, 2G or other), whether the picture is a web address or a file on the device, and whether it came from the intelligent recognition entries. It also needs the extra params for the page's own address.

Today the parameter model is mostly a holder. It returns a constant quality through the static `getQuality(Context)` and exposes the pssource, the `PhotoFrom` value, the picture address, the orientation and the `mJsExtraParams` map. The result page I am building around it uses `IrpPageConfig`, `IrpDialogManager`, `IrpTracker` and the new `MediaUtil.bitmapResize`, and it has to decide how to load, shrink and compress the picture before it searches. None of those decisions can be made from the model as it stands, so I am putting the answers in the model, where the page already reads its inputs.

For size I am adding a longest-side limit of 1280 px. Its static getter takes a `Context` it does not use yet, the same way `getQuality` does, so both can later come from config without changing callers. The value is meant for the maxSize argument of `bitmapResize`, which shrinks only when the longer side is over the limit.

The picture rule depends on the network, so I am adding `getImageRule(Context)`, which maps the active connection to one of the `ImageRule` net-type constants and asks `ConfigModel.getImageRule` for it. The mapping is defensive. A null `ConnectivityManager`, no active network, or a network that is not connected gives `NET_TYPE_OTHER`. Wi-Fi gives `NET_TYPE_WIFI`. Otherwise the telephony subtype decides: LTE is 4G; the UMTS, EVDO, HSPA family and eHRPD are 3G; GPRS, EDGE, CDMA, 1xRTT and iDEN are 2G; anything else, such as Ethernet or a subtype not listed, falls to other. `getActiveNetworkInfo` is deprecated, but it is the simplest way to get both the type and the subtype. I still need to check that `ConfigModel.getImageRule` and those `ImageRule` constants exist and return something usable for every key, including other.

I am adding two flags. `isRemotePic` is true only for a non-null address that starts with "http://" or "https://". The match is case-sensitive, so an upper-case scheme counts as a local path; I think that is acceptable for the addresses the entry pages pass. `isIntelliDetect` checks the origin against `PhotoFrom.Values.INTELLI_PLT` and `INTELLI_SYS`, so the page can treat pictures handed in by those entries differently from camera or album ones.

For the page address I am adding `getExtraParams`, which returns the same map as `getJsExtraParams`. The page address and the script are meant to get the same params, and a second accessor lets the URL-building code say what it uses without implying the map is script-only. They share one instance, so a change made through either is seen by both. The `IrpPageConfig` args are documented to be added last and win on equal keys, and that merge belongs in the page, not here.

Tests should fix the network mapping: no service, disconnected, Wi-Fi, LTE, one subtype each from the 3G and 2G groups, and an unknown subtype falling to other. They should also check `isRemotePic` for null, a local path, http and https; `isIntelliDetect` for each `PhotoFrom` value; that the max-size getter returns 1280; and that `getExtraParams` and `getJsExtraParams` return the same map.